The server-side handler that queues work from client packets, such as pending respawns, needs its per-tick processing to run on every server tick, both before and after the world updates. Without that, queued work may sit unhandled or be handled at the wrong point in the tick.

Today `l1l1.do_()` only wires up packet receivers through `RimuNet.receive`. For example, the `I1llI.do_` handler adds to `pendingRespawns` under a lock. Nothing in this setup hooks the server tick, so any per-tick draining or bookkeeping in this class has no driver. I want one hook at the start of the tick and one at the end: `ServerTickEvents.START_SERVER_TICK` calling `do__29` and `END_SERVER_TICK` calling `if__10`. I am using the Fabric tick events rather than calling into this class from `IllI`'s own `onServerTick`. That keeps the class self-contained, and it avoids tying its timing to `IllI`. `IllI` is also changing here: it now ticks some worlds from `END_WORLD_TICK`.

Both handlers have to take the same `pendingRespawns` lock the receiver uses, because packets arrive off the tick thread. Registration has to happen once, at `do_()` time, so the import of `ServerTickEvents` is needed. I still need to confirm that both methods exist with a `MinecraftServer` parameter. A test should pin down two things. A queued respawn is handled within one tick. Work split across start and end happens in that order.